When an existing sport record is opened for editing, the screen reads the sport name from the wrong field of the record. A new record also stores the user's id in its id field rather than recording which account owns it. Editing should show the right sport name, and new records should carry the owning account, matching how the other record screens handle ownership.

In the sport record screen, opening an existing record takes sportName from record.getType(), and sportId from record.getUserId(). When a new Record is built, it puts AppRoot.getUser().getUserId() into setId. That overloads the record's identifier with the user's id and leaves the real owner unrecorded. The food, weight, waist and show-weight screens are moving to setAccount(AppRoot.getUser().getUsername()), and the food screen now reads its name with getName(). The sport screen should follow the same convention. I read the name with record.getName() and set the account from the username. I leave the id field unset for the server or storage layer to fill in, which is probably where it belongs.

I keep sportId in userId, status 0, count 0 and the end-time offset as they are, and I update the nearby comment to match. A test should open an existing sport record and check that the displayed name equals getName(). It should also save a new one and check that the account equals the logged-in username and that id is not the user id. Anything that still reads ownership from the old fields still needs a look.